The tests have to fake things the app would have on a real device. The site's Stripe publishable key is read from shared preferences, but nothing in the app ever stores it, so every checkout test seeds a test key. The product-page tests also start the Facebook SDK by hand with placeholder ids. The app should carry its own Stripe key, and the test harness should start Facebook the way a device does, so no test needs these fakes.

Right now `AppRun.start` writes "stripe_publishable_key" through `SPUtil`. Several checkout tests write the same key into the "dravetra_sp" preferences, and so does `SignInTokenTest`. This is all because `SiteLanguageUtil.getStripePublishableKey` reads `sp()`, and no app code fills that entry. I'll have that getter return `R.string.stripe_publishable_key` from the app's resources (res/values/sdk_keys.xml) through `App.getInstance()`. Then the seeding can go everywhere: the `SPUtil` call and import in `AppRun`, the `putString` in each test's setup (each keeps its `commit()`), and the block plus the unused `Context` import in `SignInTokenTest`.

For Facebook, `ProductDetailNewTest.facebookAsStarted` stands in for the manifest's `FacebookInitProvider`. It sets app id and client token to "0", swaps in an executor that drops tasks, and calls `sdkInitialize`. The real cause is that Robolectric creates no content providers. So instead of keeping that helper, `AppRun` will resolve the provider from the package manager under packageName + ".FacebookInitProvider" and create it with `Robolectric.buildContentProvider`, using the resolved authority. The SDK then starts from the manifest's app id and client token, as on a device.

There are two edge cases. If the merged manifest doesn't name that authority, `resolveContentProvider` returns null and start-up fails loudly, which I prefer to a silent skip. Also, the dropping executor is gone, so the SDK's background calls are no longer swallowed. I still need to check whether they hang or log noise in the test run.

The tests should pin down two things. The checkout screens must still configure Stripe with no seeded key. The product-detail share dialog must still work with no manual SDK setup.